The register screen currently loads a phone-specific layout, activity_register_phone. It should use the app's general register layout, activity_register, instead. That layout has a styled confirm button, and the screen code needs to handle it correctly. Registration should then look consistent with the rest of the account screens.

Right now RegisterActivity returns R.layout.activity_register_phone from getLayoutId(). It keeps btnOk as a plain TextView, next to edtCode, textSend, edtLoginPass, the countdown timer and the mobilePrefix default of 86. The wanted screen is R.layout.activity_register. In that layout the confirm button is probably a com.syrovio.frame.views.ShapeTextView, so I type the btnOk field as ShapeTextView and import it. I could keep it as a TextView and rely on ShapeTextView being a subclass. Typing it exactly leaves room for shape-specific calls such as enabling or disabling the button's look, and it makes the match with the layout plain.

I still need to check that activity_register has every id this class looks up: the phone and code fields, the send-code text, the password field, the ok button and the prefix selector. A missing id would crash or fail silently. Whether activity_register_phone is still used anywhere else also needs a look before anyone removes it. A Robolectric test should open RegisterActivity and confirm that each of these views is found. It should also click the ok button and the send button, and check that they fire the expected requests and toasts.